Third-party callers need balance and multidimensional value queries through dedicated services that answer without the member-permission filtering applied to the ordinary balance API. The balance query should answer for the entity and account asked for. The plain OLAP query should return every requested account, including ones the current user lacks rights to. We also need tests in the balance API suite that pin this behaviour down.

The existing test in this class covers the permission-aware balance query. With E1 and E11 under A1 plus the unpermitted A2, it gets back "E11=10;E1=30;", and the first row's account is A1. Third-party integrations reach the data through a separate service surface. TPBudgetMemberOlapApiService declares queryOlapApi (no member permissions), queryOlapApiByPerm and queryOlapSpecificSymbol. The balance side goes through TPBudgetMemberBalanceApiService/queryBalanceApi. So I add a test that posts to both service endpoints with postValue and checks the returned values rather than the whole response. That means importing postValue from UpgradeTestSupport next to post. The balance call wraps its query as a JSON string under 'data'. The OLAP call takes the map directly.

The test should pin three things. First, the balance for E11/A1 comes back as exactly "E11=10;". Second, the OLAP query for E11 across A1 and A2 returns two rows, "E11=10;E11=5;". Third, the second row's Account number is A2, which proves queryOlapApi skips member permissions. I leave queryOlapApiByPerm and the "*" wildcard variant for later tests. I reuse the existing rows helper and the same fixture data so the figures stay consistent with the permission-aware case.